The airport DAO interface no longer matches the Room implementation and database the app is built with. It still refers to tables and types that no longer exist: airports, airport_sites, airport_site_types, airport_searches, search_history, AirportSite and AirportSiteItemVO. Its method signatures also differ from what the implementation provides, so the data layer does not line up. The interface should describe the current tables (airport_list, airport_group, airport_search, airport_history), with the signatures and queries the implementation already uses. Replacing the cached airport list must happen atomically, and history entries for airports that still exist must survive a refresh.

Today AirportDao is written against an older layout. replaceAll takes a Triple of AirportSearch, a list of AirportSite and a list of Airport. It deletes from airports, airport_sites and airport_site_types, then inserts. If the site list is empty it only clears, and on both paths it ends with a VACUUM. The queries read search_history, airports and airport_sites, and the joins return AirportSiteItemVO. The database now registers AirportSearch, Airport, AirportGroup and AirportHistory. The AirportDao_Impl in the project queries airport_list, airport_group, airport_search and airport_history, and it declares observeHistory as returning Flow<List<Airport>>. The interface and its implementation therefore disagree on table names, parameter types and return types, and the interface is what has to move.

I am aligning the interface with the Impl rather than rewriting the Impl around the old names, because the entity list, the converters and the Impl all already speak the new schema. The method names stay as the Impl has them, even where they read oddly. deleteSites clears airport_list, deleteSiteTypes clears airport_group, and deleteAirports removes airport_history rows with no matching code and site_type in airport_list. I am writing that down in the KDoc so nobody "fixes" a name and breaks the pairing with the Impl.

The replace path becomes saveAll, marked @Transaction, which clears the search, list and group tables and inserts the new search, groups and airports. Only after that does it run deleteAirports, so history survives for airports that are still listed. The VACUUM has to go: SQLite refuses it inside a transaction, and the old comment already warned about that. The special empty-list branch also disappears. An empty group list now simply replaces everything with the new search and airports. The old clearAll, which left history alone, has no counterpart. Clearing history entirely is deleteAllAirports.

The read side changes shape. observeCachedAirports now joins airport_history on code and site_type, excludes the site types in except, orders by timestamp descending and applies the limit. observeByGroup joins airport_group and filters on the quoted group column. Both lists need @JvmSuppressWildcards so Room sees a concrete element type. Both return plain Airport lists. findBySiteType now returns a single Airport? and compares code exactly, no longer upper-casing. getAllAirports returns the one AirportSearch row. getAirports and hasAirports cover reading the list. countAll now counts airport_group and stays non-suspend, so it still must not run on the main thread. observeHistory reads airport_list, as the Impl does.

Every caller needs a look. Anything calling replaceAll, clearAll, insertSites or clearHistory has to move to the new methods. Callers of observeByGroup and observeCachedAirports used to pass site codes and receive AirportSiteItemVO. They now pass excluded AirportSiteType values and receive Airport. Code that used insertSearch's Long or findBySiteType's list needs adjusting. The database now exposes airportDao as a val, so call sites using airportDao() change too. With an empty except list the NOT IN clause probably matches every row, but I should confirm how Room expands it.

Tests on an in-memory database should pin down several behaviours. saveAll must fully replace the search, group and list tables. It must keep history rows whose code and site_type are still listed and drop the others. A saveAll with an empty group list must still write the new search and airports. observeCachedAirports must respect the limit, the timestamp ordering and the exclusion. observeByGroup must return only the requested group. findBySiteType must match on both code and site type.